The aquarium play-field code still uses names from some unrelated pipe-and-platform game. The four baby fish are called topPipe, bottomPipe, upperBlock and lowerBlock. The turtle, shrimp and crab are called platform, trophy and ball. The key handler is called setStage, and canvas fields like touchX hold the hour. Readers can't tell what anything is. Names should describe the aquarium, and behaviour must stay exactly the same.

Right now GameLayer.setStage(which) takes the game key the canvas passes from handleInput. For 1 to 4 it calls turnAtEdge on topPipe, bottomPipe, upperBlock and lowerBlock, and for 5 it calls dropFish, which actually drops the food sprite. Other values do nothing. On the canvas, touchX, touchY and touchType actually carry the stage hour, day and stage number. None of these names matches what the code does, and that is the whole problem. I'll rename everything to match its role: pressKey, the four BabyFish fields, turtleSprite, shrimpSprite, crabSprite, dropFood, random, and stageHour/stageDay/stage. I'll also drop the unused local test in the bubble code. The alternative is to keep the names and add comments, but the class comment and the javadoc would then keep lying. Renaming outright is cleaner.

Since this is a pure rename, I have to update every reference. That means handleInput, the javadoc and the comments about miamSprite, and probably other callers I still need to grep for. The tests need the same updates. In this test, pressing keys 1 and 4 should still set targetY to minY and targetX to maxX, and key 6 should still be a no-op. Key 5 should still set both falling and dragging. AquariumTest should wait on canvas.stage and check stageHour.